The feedback screen's submit handler doesn't build against the networking and callback types the feedback classes now use, and it takes its resources from a third-party library's package instead of the app's own. Submitting feedback should send the request and report the reply on screen.

Right now the submit listener imports R from com.karumi.dexter. It builds the service with an unclear `getClient1().b(APIInterface.class)` and starts the call with an equally unclear `.y(...)`. APIClient now hands back a retrofit2.Retrofit, APIInterface returns a retrofit2.Call, and FeedbackCallback implements retrofit2.Callback, so neither of those calls matches anything. The fix is to use Retrofit's own `create` and `enqueue`. I'm not using `execute()`: it would block the click handler on the UI thread, while `enqueue` delivers the result through the client's callback executor, which posts to the main looper. That keeps FeedbackCallback's direct view updates on the right thread. The R import has to point at the app's own package so the resource ids this listener uses resolve. I still need to check which R fields it references.

The argument order to `sendfeedback` has to keep following the parameter order, and validation failures should still reach the toast rather than the early return. A test should pin down that valid input sends one form post to send-feedback with all seven fields. It should also check that the progress dialog shows and isSending is set, and that a validation failure sends nothing and shows the toast.